On the "我的关注" (my follows) screen, if loading the next page of followed accounts fails, for example because the session has expired, that page is lost. A later load-more asks for the page after it, so users who follow more than one page's worth never see some of them. The spinner also stops as soon as the request goes out rather than when the answer arrives. A failed load-more should ask for the same page again on the next try, so the list ends up complete.

In MyAttention's onLoadMore, currentPage is incremented before requestIml.myFocus is called. The error callback is empty, so a failure leaves the counter one page ahead, and the next pull requests the page after the missing one. onLoad() is called right after the request is issued, outside either callback, so the indicator stops before any result comes back. An empty page leaves the list alone, and load-more stays enabled whatever comes back.

I'll keep the existing pattern of advancing before the request, and step currentPage back in error() instead of reworking it to advance only on success. That is the smaller change and matches how the counter is already used. onLoad() moves into both success and error so the indicator follows the real request. On success I'll also call setPullLoadEnable(array.size() > 9), so a short page ends load-more. This probably assumes the page size of 10 the list is loaded with. An empty page still leaves the list unchanged.

The test follows eleven accounts: the six seeded guides plus five fresh accounts. The first page should show 10 + 2 rows; the 2 are probably the header and footer the list view counts. I then set the stored jsessionid to "expired" so the page-2 request fails, restore the real session, and load more again. The test should pin down that the eleventh follow appears, giving 11 + 2 rows. It leans on the TestServer helpers postInSession, loadMore and waitForAnswers, which I still need to confirm behave as expected.